The filter screens are split between two popup classes. `FilterPopup` cannot stand alone: its listener type belongs to `FilterPopupWindow`, and it has no way to receive the editable order-code field at construction. Some activities still build `FilterPopupWindow`, and one builds `FilterPopup` with the other class's callback, so behaviour differs from screen to screen. `FilterPopup` also calls adapter methods with unclear short names. I want one self-contained `FilterPopup`, with its own confirm callback and an optional editable input, used by every filter screen. That gives one behaviour to maintain and makes the code readable.

Right now `FilterPopup` keeps its listener as a `FilterPopupWindow.FilterCallback`, and `setListener` takes that type too. Its only constructor takes a context and the item list. It copies the items through `copyFilterTypes`, which does not read its first argument, and then calls `initView`. The `editable` field exists, and the confirm path checks it for null, but nothing sets it at construction. Inside the adapter wiring the code calls `adapter.y()` and `adapter.t0(...)`. These read and replace the adapter's data, and in the clear path it calls `y()` again to reset `isChecked`. The names are unclear. `getData()` and `setNewData()` on `BaseQuickAdapter` say what is meant, so I will use those everywhere, including the confirm loop that writes `enumItemList` back into `filterTypes`.

The root problem is that the callback contract lives in the other popup class. Callers such as `RepaymentNewActivity` need the order-code `EditableModel` passed both in and back out. They currently get that only through `FilterPopupWindow`. I will declare the callback inside `FilterPopup` as `FilterCallback.onFilter(List<FilterTypeModel>, EditableModel)`. I will also add a constructor that takes the editable. Another option is to make `FilterPopup` extend or wrap `FilterPopupWindow`, but that keeps the two classes tied together. A setter for the editable would also work, but it would run after `initView`, which probably needs the editable in order to build the input row. So the new constructor assigns `editable` before calling `initView`. The two-argument constructor stays, and there `editable` remains null, which the existing null check already handles.

Every caller has to move over. `RepaymentNewActivity`, `RepaymentRecordThirdVersionActivity` and `OilRechargeRecordListActivity` switch from `FilterPopupWindow` to `FilterPopup`. Their calls change from `setFilterCallback` with `onConfirm` to `setListener` with `onFilter`, and from `setData` to `refresh`. I need to confirm that `refresh(filterTypes, editable)` exists on `FilterPopup` with that signature. `OilLoanQuotaDetailActivity` already builds a `FilterPopup`, but it implements `onFilterConfirmed` from the old interface, so it needs the same rename. Whether `FilterPopupWindow` can be deleted afterwards still needs a look at any remaining references.

Tests should cover several things. A popup built with an editable should hand that same editable, along with the current selection, to `onFilter` on confirm. A popup built without one should pass null and not crash. Tapping an item should leave at most one checked item per type, and tapping the checked item again should follow the existing toggle rule. Clear should set every `isChecked` to false across all adapters. Reopening after confirm should show the saved selection, because callers reuse `filterTypes`.